The request-flow tests start a request by casting the start dialog's view model and calling its start handler directly. That skips the dialog's real button, so a broken click binding would go unnoticed, and the tests depend on the view model's concrete type. The tests should start the request by pressing the dialog's start button, the way a user does.

Right now, once `RequestStartDialogFragment` appears, `RequestJobsTest` casts `viewModel` to `RequestStartDialogViewModel` and calls `startButtonClicked()`. `MapJobsTest` does the same thing. The test then polls the server until `eventStatusesOf(token)` contains "started". That proves the view model works, but not that the button in the layout reaches it. I'll get the dialog's data binding from its root view with `DataBindingUtil.getBinding(fragment.getView())`, cast it to the generated `FragmentDialogRequestStertBindingImpl`, and tap `mboundView7`. The binding name spelled "Stert" is odd, but it is the name the binding class has.

`mboundView7` has no id-based field, so I need to check in the layout that index 7 really is the start button. I'll put a comment at the call site to say so. I'll reuse the existing `tap` helper in `RequestJobsTest` and call it from `MapJobsTest` as `RequestJobsTest.tap`, so it has to be reachable from there. `MapJobsTest` needs the `androidx.databinding.DataBindingUtil` import, and I still need to confirm `RequestJobsTest` already imports it. The old view model import goes away in both files. `getView()` could be null if the dialog has no view yet. The existing wait for the fragment should cover that, but I should check it. The server-side "started" assertions and their timeouts stay the same, so the tests still pin that a real button tap starts the request.